The recommendation reason screen calls helpers and library methods through short, opaque names that no longer match the APIs the rest of the project uses. The same applies to the shared config, logging and match-string utilities, whose names have moved on elsewhere. As a result the fragment is out of step with its neighbours and hard to read or build against. It should use the current, readable API names throughout. The countdown, login redirect, recharge navigation and console logging must behave exactly as they do today.

The fragment does four things that depend on outside APIs. It runs a countdown built on RxJava, checks login state through `Config.getInstance()`, navigates with ARouter, and logs WebView console messages through `Logger.e`. The countdown chain is written as `io.reactivex.j.a(...).a(...).g(Consumer).d(Action).M()`, and the ARouter calls end in `.a(key, value)` and `.j()`. It is unclear what these names refer to. Reading them tells me nothing about what the code does, and they don't line up with the readable calls I expect from those libraries.

The need comes from the rest of the project. Neighbouring adapters and activities are being moved onto the standard ARouter vocabulary of `withString`, `withFlags` and `navigation()`. The shared helpers have settled on names like `Logger.error`. This fragment has to follow, or it stays inconsistent and likely stops building against the updated common module.

For the countdown, I map the chain onto what it clearly is: a `Flowable.intervalRange` with the same arguments `(0, seconds + 2, 0, 1, TimeUnit.SECONDS)`. It is observed on `AndroidSchedulers.mainThread()`, uses `doOnNext` to update `remainingSeconds` and the digit views, uses `doOnComplete` to call `hideCountDown()`, and ends with a plain `subscribe()`. I keep the range, the per-tick body and the `countDownDisposable?.dispose()` guard untouched, because the goal is readability, not new timing. I could rework it into an Observable or a handler-based timer, but that would change emission and lifecycle details for no benefit here.

For config and logging, the fragment reads `isLoggedIn` in three places: the no-pay/free-playback branch, the lock click, and `openRechargeOrLogin`. All three need to go through `AppConfig2.getInstance()`, and the import changes with them. I should confirm that `AppConfig2` exposes `isLoggedIn` with the same meaning. The console logger becomes `Logger.error(TAG, ...)`. The title passed to the recharge tip now comes from `MatchStringUtils.formatExpertTitle(special, level, type)`. I need to check that it takes the same three arguments and produces the same text the old `getTitle` did.

For navigation, every `.a(key, value)` on a postcard becomes `withString`, and every `.j()` becomes `navigation()`. The route `/recharge/tip` keeps the keys `userid`, `nickid`, `head_path`, `title` and `projid`, and `/user/login` stays the route for logged-out users. Those keys must stay byte-identical, because the receiving screens read them by name through `@Autowired`. Other callers across the project probably still use the short forms and need the same treatment. The adapters and `PayFailedActivity` are in that group, and I'll go through the remaining files too.

A test should pin down the following. With a test scheduler, the countdown emits `seconds + 2` ticks and updates `remainingSeconds` as `seconds - it`. Completion invokes `hideCountDown()` once, and starting a new countdown disposes the previous one. Tapping the lock while logged out navigates to `/user/login`, and while logged in it shakes `iv_lock`. `openRechargeOrLogin` sends the five expected extras when logged in and goes to login otherwise. Beyond that, the main check is that the module compiles against the renamed utilities.